In the sprints countdown refresh, the final local that copies the loop index is named `count`. That reads like a tally and not like the page it stands for, which makes the lookup into `countdown` easy to misread. The name should make clear that each live countdown belongs to one page. Behaviour stays the same.

The loop walks over the children of `sprintsHp` and finds each one's `item_sprints_tv_live_countdown` TextView. It copies `i` into a final local so that the runnable posted from the Timer thread sees its own index. That runnable computes the seconds elapsed since `last_update`. If the index is below `countdown.length`, it subtracts that from `countdown[index]`; otherwise it uses 0, and it clamps anything at or below zero to 0. The variable is called `count`, even though it is the page index within `sprintsHp`, and the comment above already talks about "its own page's countdown".

I'm renaming it to `page` in its declaration and in both uses in the bounds check and the array read. That way the name matches the comment and reads naturally next to `countdown.length`. Reusing `i` directly isn't possible, because the anonymous class needs a final copy. Nothing else changes: same bounds check, same clamp. There is no behaviour to test beyond confirming that the code still compiles and the countdowns still show per page.